In the scheduled trips list, each trip's start time is shown in the trip's own time zone, but the day and month beside it are shown in the device's zone. When the two zones fall on different calendar days near midnight, the list shows a wrong date next to a correct time. The date should be given in the trip's zone as well, so both agree.

Right now the parser reads server_start_time as UTC. It clones amPmTimeFormat, gives the clone the zone from the schedule's "timezone" field and formats the time with it. The date string is built differently: it comes from the shared dayFormat and monthYearFormat, which stay in the device zone, and the existing comment says so openly. A start time close to midnight in one zone can therefore be paired with the day before or after in the other. The day number also goes through Integer.valueOf and DialogUtils.formatDayOfMonth, so a wrong zone gives a wrong day number and suffix, not just a wrong month.

I'll take the approach the time already uses. I clone dayFormat and monthYearFormat and set each clone to the zone of tripTimeFormat, so the three outputs share one zone. Setting the zone on the shared formats instead would change what other screens display, and the comment warns against that. Reusing tripTimeFormat's zone avoids reading the "timezone" string twice. An unknown zone id probably falls back to GMT for all three clones, so they still agree with each other. A test should use a UTC start just before midnight with a trip zone a day ahead of the device zone, and check that the time and the day/month refer to the same local day.